When a video source cannot be opened, tapping play leaves the view stuck. The play button should come back and a later tap should try loading again. After release, a fresh initPlayer should also play normally. Without this, one bad URL or one release leaves the view unusable.

Today loadVideo catches IllegalArgumentException and any other Exception from setting the data source, prints the stack trace and does nothing else. togglePlayback calls loadVideo and only then clears needsLoad. So after a failed load the flag is false, the next tap goes to resumePlayback on a player that never prepared, and the UI probably still shows the progress bar. I will route both failures through onError with MEDIA_ERROR_UNKNOWN, since that path should already restore the play button and hide the progress bar. I also need to set needsLoad back to true. For that to stick, togglePlayback must clear the flag before calling loadVideo, or it would overwrite the reset afterwards.

In release, the old mediaPlayer reference stays set and the surface stays clickable. Taps could then hit a released player. I will null mediaPlayer and make surfaceView not clickable until initPlayer builds a new player. Tests should pin down three things. A source that throws an IOException leaves play visible and the progress bar gone. Switching to a good URL then plays. After release and a fresh initPlayer, a second player is made and plays.